When this database command adds or re-applies an entry, the confirmation message reaches the sender, but the follow-up notification never does, even when the entry changed. Staff who rely on that notification never learn of the change. The notification should actually go out whenever the command decides one is due. The command should also use the same MessageBuilder lookup, creation and message-formatting helpers, and the same input check, that the other commands in the plugin are moving to. That keeps its lookup and message behaviour in line with the rest.

The command has two paths. In the first, `name` passes a numeric-or-IP check and an existing entry is found through `CommandUtils.lookupKey`. The entry's reason, or else its name, becomes the key for `queryMetadata`. The added message is sent and `notifyIfChanged` runs. In the second, metadata is queried for `name` and an entry is found or built for the target with the given `reason`. If that comes back null, the missing message goes through `CommandContext2.ERRORS.fail` and an `UnsupportedEventException` is thrown. Otherwise the added message is sent and `notifyIfChanged` runs. At the end of `notifyIfChanged`, the code fills `notification[1]` with the target and creates a `NotifyTask` with the database name. It never calls `run()` on it, so the object is thrown away and nothing is sent. That is the bug. The fix is to call `.run()` on it, which matches how the loader already calls `new AddEntryIfAbsentTask(...).run()`. I'm not moving this to a scheduler. The loader runs its task inline too, and keeping the same timing is the smaller change.

The other commands are moving to the `$default`-style MessageBuilder helpers, so this file has to follow or it will point at helpers that are going away. In `ReasonCommand`, `HistoryCommand`, `LookupCommand` and the others, `build`/`format` become `applyEntity$default`. The target lookup becomes `createPunishmentFor$default`, as `AbstractTable` now uses. So the missing-target message uses `applyEntity$default`. The lookup by key uses `findActive$default`. The two added messages use `applyPunishmentEntity$default`. I keep the mask arguments exactly as they are (4, 48 and 2) so the default parameters behave the same.

The input check moves from `NumberUtils.isNumericOrIP` to `InputValidator.isNumericOrKey`. The name hints that it may accept a slightly different set of inputs than before. I still need to check what it accepts, because this decides which branch a name like an IP takes. `UnpunishCommand` now uses `isIpAddress` for the IP case, and the two should agree.

Tests should pin down four things. A notification is actually delivered after `notifyIfChanged` decides to send one. No notification goes out when nothing changed. A missing target still fails with the missing message. Numeric and key inputs still take the first branch.